The soil sampling collection activities no longer build against the reworked view-model and base-class APIs. The layer flag is now a plain property on the shared view model, and the view model needs to be reachable from outside the activity. These screens should build again and behave as before.

The abstract collection activity declares its view model as protected abstract. goToSoilType and goToMgmtZone record whether the user is choosing a layer by calling viewModel.setLayer(isLayer). The shared SoilSamplingCollectionBaseViewModel probably now exposes this as a mutable isLayer property. That differs from the rest of the sweep, where properties are turned into getter calls and collect drops its explicit owner argument. So the smallest fix is to assign viewModel.isLayer directly. I am not adding a setLayer shim back, because that would keep two ways of doing one thing.

I am also dropping the protected modifier so that viewModel is public. Something outside the subclass chain, probably a fragment or screen that holds a reference to the host activity, needs to read it. Subclasses that override viewModel as protected will fail to compile, so I have to widen those overrides too. The property assignment has to do what setLayer did. In the layer case, goToSoilType still changes only the flag and leaves the overlay id, type and drawing alone. A test should check that goToSoilType(true) and goToMgmtZone(false) leave isLayer set to the value passed in.